Avatar and thumbnail loading no longer builds: the Glide request chains still call `crossFade()`, which the newer Glide API no longer provides. Every image load that fades in should keep its cross-fade with the current Glide version, so the app compiles and looks the same.

In RaceResultRankAdapter the head image is loaded with Glide using `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `crossFade()`, then `fitCenter()`, into `circle_rowing_view`. `crossFade()` is an old Glide builder method. The newer API drops it and expresses fade animations as a transition option. I could remove the fade entirely, but that would change how avatars appear. Instead I pass `DrawableTransitionOptions.withCrossFade()` through `.transition(...)`, which keeps the same visual effect and needs one new import.

The same chain shows up in many adapters, activities and custom views, one in Kotlin. Each needs the same swap and import, or the build still fails. Disk caching and `fitCenter()` stay as they are. Since this is a visual animation, I don't expect a unit test. I'd confirm the project compiles and that rank list avatars still fade in when scrolling.